The mixer-model selector in HostAdapter still points cases 6 and 12 at factory classes under their old package names. Those classes have been moved and renamed as part of a wider package reorganisation, so both cases need to point to where the factories now live, or the code will not build and those models cannot be created.

Right now HostAdapter's switch returns lorviDex.mixer6.Mixer6Factory for case 6 and lorviDex.mixer12.Mixer12Factory for case 12. In this reorganisation both factories now live under a plain MixerFactory name, in lorviDex.wingapp and lorviDex.mixerprovider. That name is already used by lorviDex.mixerhost.MixerFactory in case 5. Because of that clash I keep the fully qualified names inline, the same way the neighbouring cases do, rather than adding imports that would collide. Every other case stays as it is.

The same reorganisation also moves other classes, such as EffectBase, MixerBase and Control, and their imports must be fixed in the files that use them. I still need to search for any other place that refers to the old mixer6 and mixer12 factory names. A test should create a model for selectors 6 and 12 and check that each returns the factory from its new package, and that case 5 still returns the mixerhost factory.